The admin view models don't agree on naming for loading and error state. Fields are variously called `error`, `saveError`, `loading` or `errorRes`, and some code calls `e.errorRes()` while other code calls `errorRes(e)`. Make these consistent across screens so the state is predictable to read and render.

In UsersViewModel, the refresh path clears `errorRes` up front. It keeps an already-shown list visible instead of switching to a spinner. On failure, it either replaces the screen with `Load.Failed` (if nothing was ready yet) or sets `errorRes` on top of the old list. Here that field only means "the refresh failed". SettingsViewModel already calls the same idea `refreshErrorRes`. Elsewhere, `errorRes` is becoming the general action or validation error, as with BranchesViewModel's `error` and UserEditViewModel's `saveError`. So I'm renaming the users field to `refreshErrorRes`.

I'm also switching the `e.errorRes()` extension calls to the plain `errorRes(e)` function, which other screens already use. This is probably so the extension can go away. The comment naming the field has to follow the rename. The UI state class and the users screen that reads this field need updating in the same step. Any remaining callers of the extension still need a look.

Behaviour shouldn't change. A test should pin down two things: a failed first load gives `Load.Failed` with `refreshErrorRes` null, and a failed refresh after `Ready` keeps the groups and sets `refreshErrorRes`.